The puzzle view model's setup and timer code is harder to follow than it needs to be: a reshuffle loop around piece placement and win checks inside the ticking loop. I want both reduced to their plainest form so the code is easier to read and maintain.

Right now, starting a game builds a mutable list of cell indices and shuffles it repeatedly, as long as it has more than one entry and every index equals its value. That loop is there to avoid the solved order. The timer loop checks `_state.value.isGameWon` before each tick, and checks `isGameWon` again inside the update before it increments `timerSeconds`. I want a single `shuffled()` call for the cells and a loop that just waits a second and increments. Stopping the timer is then left to cancelling `timerJob`. Setup and restart already cancel it before launching a new one.

Two things need a look before I rely on this. First, whatever handles a win probably has to cancel `timerJob`, or the count will keep running after the puzzle is solved. Second, a plain shuffle can now produce the solved layout, and on tiny grids that is likely. Whether this is caught somewhere else still needs checking. Tests should pin down that the timer stops once the game is won and how an already-solved starting layout is handled.